The ETF purchase/redemption trade screen still depends on the old application class and the old `com.wellebex.common.protocol` packet and event packages. Its sibling trade screens (warrant, fund merge, third-market entrust) are moving to the SDK packages and `PASApplication`, and this screen needs to follow. Until it does, it no longer fits the shared code. It should read and store the shareholder accounts in the same current session the other screens use. It should label accounts with the exchange name and report failed network replies as before. The screen's behaviour itself should not change.

Today this activity reads shareholder accounts through `WinnerApplication.getInstance().getTradeManager().getCurrentSession()`. It does this in `queryBuyableAmount`, `loadStockAccounts`, `applyTextScale` and the holder-query branch of `processNetEvent`. In `showConfirmDialog` it uses the base-class helper instead, as `getWinnerApplication().getTradeManager()`. It imports `RequestPacket`, `NetworkEvent`, `StockQueryResponse`, `TradeQueryResult`, `BuyablePacket`, `EntrustConfirmPacket` and `EntrustResultPacket` from the old `com.wellebex.common...` tree. It checks replies with `getErrorNo()` and builds spinner labels with `StringUtils.getExchangeTypeName`. The other trade screens are being moved onto `PASApplication.getInstance2().getDataStore().getCurrentSession()`, `getExchangeName` and `getReturnCode()`. That means this file is built against names the rest of the code is leaving behind.

The fix is a straight migration. I point each import at its SDK location, matching what the sibling activities use. `StockQueryResponse` goes to `sdk.net.packet.trade.query`. `BuyablePacket` goes to `sdk.comm.packet.biz.trade.stock` and `TradeQueryResult` goes to `sdk.comm.packet.biz.trade`. `EntrustConfirmPacket` goes to `sdk.comm.data.packet.trade.stock`. `NetworkEvent` goes to `sdk.common.net.event`. `RequestPacket` goes to `sdk.model`. `EntrustResultPacket` moves to `sdk.common.business.packet.trade.bank`, which is an odd-looking package for an entrust result, so I want to confirm the class there has the accessors this screen calls. `PurchaseLimitPacket` and `StockHolderQueryPacket` stay on the old protocol package. The warrant screen also still imports `StockHolderQueryPacket` from there, so leaving both as they are keeps this screen consistent with it.

One important point is that every account read and write must go through the same store. `processNetEvent` stores the holder reply with `setCurStockAccount`. `queryBuyableAmount`, `loadStockAccounts`, `applyTextScale` and `showConfirmDialog` read it back with `getStockAccounts()`. If some reads stayed on the trade manager while the write moved to the data store, the null check in `queryBuyableAmount` would keep re-triggering the holder query. So I switch all five call sites together. In `showConfirmDialog` I keep calling through `getWinnerApplication()` but change `getTradeManager()` to `getDataStore()`. That helper probably returns the new application type now, and I should check that it exposes `getDataStore()` with the same `getCurrentSession()`. I could have rewritten that one call to `PASApplication.getInstance2()` as well, but going through the base helper is enough for now.

The edge cases stay as they are. A null account table still means "never queried". `loadStockAccounts(true)` still sends the query. `showConfirmDialog` still sets `needHolderQuery` and re-enters `queryBuyableAmount` after the reply. The reply still only updates the session and does not refill the spinner, as the existing comment says. I'm not touching that flow here. The label loop still indexes rows 0 and 1 across `stockAccounts[0].length`. Only the name lookup moves to `getExchangeName`, which I assume returns the same display names for the same exchange codes. That is worth checking, because `applyTextScale` matches spinner positions against the exchange type.

`getReturnCode()` replaces `getErrorNo()` with the same `!= 0` test, and `getErrorInfo()` is still used for the toast. I need to confirm that the SDK `NetworkEvent` uses the same zero-means-success convention. Otherwise every reply would be treated as a failure. Outside this file, the base `TradeAbstractActivity` helper, `StringUtils` and the data store session must all provide these methods. The other screens moving in step suggest they do, but the compile will tell.

A test should start with an empty session and deliver a `StockHolderQueryPacket` reply with a zero return code. It should then check that `getStockAccounts()` on `PASApplication.getInstance2().getDataStore().getCurrentSession()` returns the stored rows. It should also check that `loadStockAccounts` produces labels of the form exchange name, dash, account. A reply with a non-zero return code should show the error toast and leave the session untouched.